The photo article editor fails quietly in several places. If loading inserted images or videos fails, nothing happens and the user gets no feedback. If saving a draft fails, the page just closes, and the bottom sheet may be left open. Deleting a draft also leaves the sheet open. After the user returns from the preview screen, the article rows are put back only when a memory check passes, so the editor can come back empty. Even when the rows do come back, the article state can fall out of step with them. Failures should be logged and shown to the user, and the editor's content should always survive a trip to preview.

Today the image and video insert subscriptions pass an empty error Consumer, so any exception disappears. The success path for images calls notifyItemRangeInserted and resetArticleList but does not call calcAdapterCount, so any count derived from the adapter is probably stale after an insert. The draft-save error path calls finish() without dismissing mBottomView. The delete-draft success path also finishes without dismissing it. I'll add Timber.e plus a short Toast to each error Consumer: "图片加载失败", "视频加载失败" and "草稿保存失败". I'll also dismiss mBottomView before every finish() so the sheet doesn't leak with the window.

The restore path worries me more. Before jumping to preview, the page copies the adapter's list into mTempList, clears the list and notifies. On return, the restore runs only if lowerMemory() is true. Otherwise mTempList stays full and mJumpPreview stays true, and the editor shows nothing. The comment only says rows come back when a preview jump stashed them; it says nothing about gating on memory. I'll drop that condition and restore unconditionally. After setData I'll call resetArticleList so derived state matches the restored rows.

I also need mArticleList to point at a copy taken before list.clear(). The list is the adapter's own data, so any alias to it empties as well. I could keep a reference and re-derive it later, but a fresh copy is simpler and matches how mTempList is already filled. What lowerMemory() was meant to guard against still needs a look. If it was protecting something real, I'd rather find that out than keep a gate that loses content.

Edge cases: a start without a stash must leave everything untouched, which the mTempList.isNotEmpty() && mJumpPreview check still covers. Toasts in the error Consumers run on the main thread only if RxUtils.applySchedulers observes there; the video and draft chains should get the same check. Tests should cover four things. First, rows survive going to preview and back in every case. Second, mJumpPreview is cleared afterwards. Third, a failing image, video or save stream logs and shows the message. Fourth, the bottom sheet is dismissed on both the save-failure and delete paths.